CustomeToolView looks up its child views and picks its label fonts by raw integer resource IDs, such as 2131296413 for the brush container and 2131230728 for the bold font. Nobody can tell which view or font a number means, and the numbers go stale whenever the generated resource table changes. A reordering then yields the wrong view, a ClassCastException or a wrong font. The goal is for the tool bar to find its brush, eraser, paint, shape, sticker and gif items and their fonts by name, so it keeps working after resources change, with behavior otherwise unchanged.

Right now CustomeToolView builds its binding by calling findRequired with numeric literals. Each call wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The results are cast to LinearLayout, ImageView or MovableText, or left as plain View for the indicators. The selection code sets the selected label's typeface with ResourcesCompat.getFont(context, 2131230728). styleLabel resets a label to 2131230729. These literals are the values R held at one build, and nothing ties them to the resources they mean. Adding or removing one id or font can shift the values, and the code then binds the wrong view or fails a cast at runtime.

The fix is to use the symbolic constants everywhere a literal appears. Each number maps to an id whose name matches its variable. layout0 is R.id.brush, icon0 is R.id.iv_brush, indicator0 is R.id.select_brush and label0 is R.id.tv_brush. The same pattern holds for eraser, paint (paint_fill for the layout), shape, sticker and gif. The four reward icons map to iv_reward_eraser, iv_reward_paint, iv_reward_shape and iv_reward_sticker. The two fonts become R.font.tool_font_bold for the selected state and R.font.tool_font_regular for the normal state. The file already uses R.color.colorSelectedPrimary and R.color.colorNormalText, so R is probably imported here already. I still need to check that these id and font names exist in the layout and font resources.

An alternative the code itself suggests would be the generated view-binding class called directly, instead of findRequired plus a hand-built constructor call. That is a bigger restructuring and changes how the binding gets built. I want only to stop depending on baked-in numbers, so I keep the findRequired helper, the casts and the positional constructor call as they are. The comment warns that argument order must follow the binding's constructor, not lookup order. The variables keep their names, so that order is untouched. I should also keep the pairing where icon5, indicator5 and label5 belong to gif while indices 2 through 4 are paint, shape and sticker. Getting any of those mixed up would swap tool items silently.

One edge case is the lookup order. The numbers were sorted ascending, which is why gif sits between eraser and paint. Symbolic names don't need that ordering, but keeping the same sequence makes each mapping easy to check line by line. The NullPointerException message already prints the resource name, and it behaves the same either way.

The same cleanup belongs in the code nearby. CustomizeHandler inflates its frame-options popup with a raw layout number and looks up its reward, add, copy, delete and paste views the same way. It needs R.layout.popup_frame_option, the matching R.id names and an R import. SettingsDialogFragment has ten raw lookups that should become R.id.cl_canvas, R.id.crop_container, R.id.number_picker and the like. I'll do those together so no raw resource numbers are left in these classes.

A test should inflate CustomeToolView and confirm that every required view resolves with the expected type, so that no missing-view exception or ClassCastException is thrown. It should select each index and check that the matching indicator becomes VISIBLE and the label gets the selected color and the bold font. Unselected labels should show INVISIBLE indicators and the regular font. A similar inflation check for the popup and the settings sheet would catch any id I mapped wrongly.